The business-transaction threshold manager still reads request thresholds through an accessor on the transaction metrics that the metrics class now exposes under a different name. The threshold-comparison path in BTThresholdManager needs to use the current accessor so the code compiles against the renamed metrics API. It must keep returning null when a transaction has no thresholds configured, and otherwise keep the same slow/extremely-slow comparison.

Right now the comparison method in BTThresholdManager bails out early when metrics are disabled. It then checks whether getThresholdSettings() on the transaction's metrics is null, logs a debug message with the transaction's display name and returns null. Otherwise it pulls the starting-node slow and extremely-slow RequestThreshold objects from that same settings object. The metrics accessors are being renamed to clearer names (elsewhere the advanced-average getters become getStandardDeviation, getMovingAverage and getSampleCount). The threshold-settings getter is now getRequestThresholds, so these three call sites have to follow.

I'm only swapping the accessor name. The null guard, the debug log and the static-evaluation check stay exactly as they are, so there is no behaviour change. Any other callers of the old getter probably need the same update, and I still need to search for them. A test should pin that a transaction with null request thresholds yields null, and that static slow and extremely-slow thresholds are still read from getRequestThresholds().